On the courier application's second step, the captions under the second and third ID-card photo slots never change. Whatever status text should appear under slot two or slot three shows up under slot one instead. Each slot's caption should reflect that slot's own state, so applicants can see which photos they have supplied.

In ApplySudiNextActivity, the fields mIdcard2Tv and mIdcard3Tv are both injected with R.id.sudi_idcard1_tv, the same view as the first slot. Any update code that writes to mIdcard2Tv or mIdcard3Tv therefore changes the first caption, and the real second and third captions stay untouched. It looks like a copy-paste slip, because the layout, ImageView and click-handler annotations next to them already use the idcard2 and idcard3 ids. The fix is to point each TextView injection at its own view, sudi_idcard2_tv and sudi_idcard3_tv. I will keep the annotation-based injection and not switch these fields to findViewById, so they stay consistent with the rest of the class.

I still need to check that both ids exist in the layout, or the build will fail. I also need to check whether any caller ever relied on the wrong binding. A test should pick an image for slot two and for slot three, then assert that each caption changes on its own and the first caption stays as it was.